The property details bottom sheet no longer builds. Many places read cell and listing attributes by lowercase names that no longer match the response models. After a lead is submitted, the code that should build the request-info button from the lead response reads a class name instead of the response. Several dialog, share and scroll callbacks are called but never defined. Helpers in other files cannot reach members they need. I want the sheet to compile again without changing what it does: lead results, restored form values and all the dialogs should behave as before.

Right now the fragment reads cell fields as `n`, `v`, `v1`, `a` and `l`, and the selected listing's MLS number as `cD_MLS`. The response models expose these as `N`, `V`, `V1`, `A`, `L` and `CD_MLS`, so every lookup fails to resolve. That covers the contact-row search in `populateAfterSubmittingLead`, the saved-form restore in `populatePropertyWebLeadDataFromSavedState`, the notes seeding in `populatePropertyDetails`, the poly-column price tracker check, the left-image-label menu and the link click. I want a straight rename at each site with the conditions left alone. Each edit field is still matched by its type name plus a non-empty KEYS entry, only the first match is filled, and the notes cell still writes to `V1` while the single-line cells write to `V`.

The worst fault is in the lead-success rebuild. It calls `firstOrNull` on the fully qualified `CELLS` type as if it were a value, which cannot compile and has no meaningful reading. The cell for the request-info button belongs to the lead response, so it should be `result.data.CELLS?.firstOrNull()`. The early exit when no details TABLE is loaded stays as it is. If `CELLS` is null or empty, the one-column contact row is still removed and nothing replaces it.

The lead result handling is moving out into helpers in other files. `ShowSendMeInfoResult` already calls back into the fragment, and its `showSuccess` becomes nullable, so the fragment's when-branches should call `handleLeadSuccess` and `handleLeadError` and pass the whole result. That replaces calling `populateAfterSubmittingLead` directly and replaces the `throwable.errorMessage` dialog. I still need to confirm that both handlers exist with those signatures. Those outside helpers also need `myAccountViewModel`, `populateAfterSubmittingLead`, `populatePropertyWebLeadDataFromSavedState` and `populatePropertyDetails`, so I'm dropping `private` from each. I considered `internal`, but public matches how `viewModel` and `group` are already exposed.

The dialog code already calls named callbacks such as `onRateDialogCancel(this@show)`, and these have no bodies. I could rewrite each call site as an inline lambda, but that touches many dialogs and mixes logic back into the fragment. Instead I'll add thin private one-liners that forward to the small action classes: `DismissDialogCallback`, the percent, dollar and rate dismiss and cancel actions, `PriceTrackerInputAction`, `CalendarNoAppAction`, `AgentContactItemAction`, `PropertyDetailsDialogItemClick` and `RateDialogAction`. That keeps every call site as written. The same approach covers sharing via `LoadImagesLambda`, the agent promo via `AfterLeadSubmittedLambda`, and the two scroll helpers. The scroll helpers need an opt-in for `ExperimentalCoroutinesApi`. `onAmItemSelected` takes a `CELLS` and the POI menu takes a `UIVPPOIDetailListItem`, so both need imports, along with `ApiResultUIModel` for the details-model wrapper.

One more type detail: the agent-menu list collects `AM` entries' `AL`. I expect `AL` is non-null, so the list becomes `MutableList<String>`, which is what the dialog's item API probably wants. I need to check the model, because if `AL` is still nullable this won't compile. Elsewhere, the note fragment's MLS lookup now reads the cell's `V`, and KEYS only names the field, which fits the same naming.

For tests, a lead success whose response has `CELLS` should replace the CONTACT row of type `VPOneColumnTableViewCell` with a request-info button built from the first cell, and an empty `CELLS` should just remove that row. Restoring a saved request should fill the first name, last name, email and phone cells' `V` and the notes cell's `V1`. Loading details should seed `CI_DS_NOTES` from the first `VPSingeValueTextViewEditTableViewCell`'s `V1`. A lead error should reach the error handler rather than updating the list.